Command handlers and workers fetch their dependency components through `C5.b_2.a(...)`, a lookup helper whose name says nothing about its purpose. Callers should go through a clearly named component resolver, so the code reads sensibly and is easier to maintain. Behaviour should stay exactly the same.

Right now `RemoveAndroidBlockingPolicyRequest` calls `C5.b_2.a(context.getApplicationContext(), BlockingEntryPoint.class)`, casts the result to `BlockingEntryPoint`, and calls `getDeviceBlockingAction().removeBlock()` on it without catching anything. The same unclear call shows up in `StartAtBootWorker`, `WipeDeviceCommand`, `ActivateAppCatalogCommand`, `RingDeviceRequest`, `BlockingWorker`, `MonitoringNetworkListenerService` and `ConfigureDeviceCertificateCommand`. I'm pointing every call site at `componentholder.ComponentResolver.getComponent(...)`, keeping the same context and class arguments.

A wrapper that delegates to `b_2` would leave the unclear name in place, so I'm changing the callers directly. Everything else stays as it is: the cast, using the application context, and letting any `removeBlock()` exception reach the caller. The Kotlin files need their imports switched. The remaining usages probably need a project-wide search. Tests should check that each entry point still resolves and that the command still produces its `CommandResultMessage`.